In the pending orders screen, a customer who edits an order and picks only a new date, leaving the times alone, taps update and nothing moves. The order keeps its old day. The new date is dropped because the date is only sent together with a time, and a time the user did not touch is sent empty.

Picking a new date by itself should move the order to that date at its existing times. This applies to both the pickup and the delivery windows. Rescheduling to another day is a common edit, and it should not require re-picking times that are already correct.

On save, the fragment reads the date and time picker texts fresh each time. An empty text means "not changed", because resetSectionVisibility blanks the pickers whenever another edit card is chosen. For each of the from and to times, in the pickup section and in each delivery branch, an empty picker only fills selectedFromTime or selectedToTime from the order's stored time. The outgoing pickupFromTime, pickupToTime, deliverFromTime and deliverToTime stay empty. The existing comment says this outright: a combined "date time" string such as "25-12-2024 10:30 am" goes out only for times the user actually picked. A newly picked date therefore has nothing to travel in when both times are left untouched, so it is lost.

The fix is to remember, right where dateText is read, whether a date was picked at all. I keep that in a boolean, datePicked. I capture it there, before anything later in the method might reuse or refill selectedDate, so the flag reflects only what the user chose. Then, in every "time unchanged" branch, if datePicked is true, I build the outgoing string from the picked date, a space, and the order's stored time. That is the same shape the picked-time path sends. I use Objects.toString with an empty default so that an order with no stored time does not produce the literal "null". In that case the string ends as the date and a trailing space. Whether the backend accepts that still needs a look, but it is no worse than the date being silently lost.

I considered always sending the stored times, whether or not a date was picked. That would break the "empty means not changed" contract the comment describes. Every save would start re-sending times, even when the user only touched the address. Keying the fill on datePicked keeps a save without a new date exactly as before: the same empty strings go out.

The same pattern repeats across the pickup block and the three delivery blocks. Each one needs the identical guarded assignment to the right variable. Pickup branches set the pickup variables and delivery branches set the deliver ones. The else branches, where the user picked a time, stay as they are. I also update the comment above the first branch so it no longer claims the empty string is always sent.

Edge cases follow from this. If only times are picked, nothing changes. If a date and one time are picked, the untouched time still goes out combined with the new date, so the window stays on a single day instead of straddling two. If no date is picked, the new flag is false and every branch behaves as it does today.

A test should pin down the reported case end to end. It reopens the pending orders screen with an order already scheduled at times, enters edit, picks only a date such as 20 February 2031 from the date dialog, and taps update. It then checks that the deliver date text becomes "20-02-2031" and that the from-time text keeps the order's original "10:30". That shows the date moved and the time was carried over rather than blanked.